The baby center screen still depends on the old application layer: the old app singleton, the old member model, hand-built API URLs, the signed JSON request class and the old base-activity hooks. The rest of the app now uses a new base activity, family-info storage, member entity and HTTP helper, so this screen no longer fits. It should keep working as before on the new layer. It should show the avatar, name, sex, birthday, Chinese zodiac animal and star sign, and it should let the user delete a child, refresh the family data and have the album pick up the change.

Today the screen takes a long "childId" extra and closes on 0. It then looks the member up through the family manager on the ShuiDi singleton and builds the avatar URL from ApiUrl and an avatar id. It formats the birthday with DateUtil, gets the animal from ChineseCalendar.setDate and getAnimal, and takes the star-sign Calendar from the member's getBirthdayCalendar. The Glide chain uses two calls named h() and a(), and what they do is unclear. Deleting puts the id and token into a JSONObject, signs it with RequestSigner and sends it with JsonPostRequest. On success it reparses the family manager when family_info is present and flags GrowingAlbumFragment for reload. It also overrides getLayoutId, isTitleBarEnabled, initListeners, initTexts and loadBabyInfo, and it calls getContext, showLoading and hideLoading from the old base class.

None of that lines up with the new BaseActivity, which works through getContentView, initViews and initDatas. The member type is now MBo, which has short getters: getI for the id, getN for the name, getS for sex and getB for the birthday. Routing through ARouterConfig.Router(path, bool, child) already passes the child as a Serializable in a Bundle under CommonConstants.OBJECT. So I'll make start() produce the same shape: it looks up the child with FamilyInfoManager.getChildById and puts it there. Both entry paths then hand loadBabyInfo the same thing. I'll keep the current signature of start(Activity, long) so existing callers don't change. initViews will call initTexts and initListeners, and initDatas will call loadBabyInfo, so the order stays the same.

Here are the edge cases. The bundle can be missing, and the lookup can return null for an id that isn't in the family. Either case has to end at finish() before any view is touched, together with the existing id-0 check. The birthday is in seconds, so I convert it to millis once. That one value feeds the date text, the Date given to GregorianToLunar.e2c (animal from getSX) and a Calendar built with setTimeInMillis. Otherwise the animal and the star sign could describe different dates. zodiacDayBoundaries stays at twelve entries, indexed by Calendar.MONTH. Sex becomes getS() == 0 for a boy, which drives both the text and the default avatar. I'll replace the unclear Glide calls with centerCrop and placeholder, matching the new PhotoGroupAdapter.

For deletion I'll use HttpUtils.postJson with only the id. The token goes in HttpUtils' header, so the explicit token and the signing step are no longer needed. onFail hides the progress indicator and shows the message with the screen left open, which matches the old sd_errmsg behaviour. onSuccess parses the data into User, and only when family_info is non-null does it replace the family info, follow families and attention children. Then it posts MessageEvent(2004) so the album refreshes, and it finishes. I still need to check that the album side subscribes to that event code, and that getFamily_info really comes back null when the server leaves it out.

Some other things have to change too. The popup and dialog get `this` as their context, padding goes through PixelUtil.dp2px, and the zodiac names come from BaseApplication.getInstances(). AllPictureGroupActivity.start receives baby.getI(). The media collection entry now routes to "/my/mycollection_activity" without a child id. That drops the child scoping, and I should confirm whether that screen still needs it. AllPictureGroupActivity is moving to MBo and the new base too, so the two should stay consistent.

Tests should check these points. A start with an unknown id or no bundle closes the screen. A birthday given in seconds shows the right date, animal and sign, including dates exactly on a boundary day and the day after. s == 0 gives "男孩" and the boy placeholder. A failed delete leaves the activity open and shows a toast. A successful delete updates the family managers only when family_info is present, posts event 2004 and finishes.